The app context's accessor for the logged-in user is called getUser_2, and that name gives no hint that it returns the current logged-in member. Every screen that reads the member id or updates the local coin balance (draws, daily login bonus, comments, exchange, sharing, profile details) goes through it. That makes the code hard to read and easy to misuse. The accessor should have a name that says what it returns, and every caller should use it, with no change in behaviour.

In this activity the draw button checks whether the user has at least 5 coins before shaking. It passes the user's mid to shake(). After a successful draw it subtracts 5 from the local balance, flooring at zero, so 7 becomes 2 and 3 becomes 0. All three places reach the user through appContext.getUser_2(). The name is unclear, and the same call is spread across LoginActivity, MainActivity, AddUserInfoActivity, CommentActivity, ExchangeActivity, WBEntryActivity and likely more. I could add a comment on the accessor or keep getUser_2 as an alias. But as long as the unclear name stays callable, new code will keep using it. So I'm switching every caller to getLoginUser() and leaving the logic in each place untouched.

The risk is that getLoginUser() must return the same User instance getUser_2 did. The balance is updated in place through setLeb_num, and other screens read that same object, for example ExchangeActivity's display and the comment author. If it returned a copy, local balance updates would silently stop showing up elsewhere. I still need to check the accessor's definition in the app context and search the project for any remaining getUser_2 callers. This includes the files I haven't touched yet. A test should confirm that after a draw the balance read back through the new accessor drops by 5, floored at 0. It should also confirm that a later daily bonus adds 10 to that same object.